The activity info item row is built around the third-party swipe layout from com.daimajia.swipe. The project has its own swipe layout in the common framework, and this row should use that one, so swipe behaviour is consistent with the framework's widget. The item's generated binding should expose that type.

Right now the binding implementation for the activity info item imports com.daimajia.swipe.SwipeLayout. It casts the root view, bindings[0], to that type when it calls the parent binding's constructor. The abstract ViewActivityInfoItemBinding declares its swipeLayout field and its constructor parameter with the same type. Once the item layout's root becomes com.common.framework.view.customview.MySwipeLayout, that cast no longer matches the real view. The constructor signature would not match either, so both classes have to move together.

In the implementation, I only need to swap the import and the cast on bindings[0]. All the other casts for the text views, the IconfontView and the RelativeLayout stay as they are. I'm not adding a wrapper or keeping the old type, because callers that reach binding.swipeLayout should get the framework class directly. Those callers still need a look, since they may use SwipeLayout-only API. A test should inflate the item and check that swipeLayout is a MySwipeLayout with no ClassCastException.